The approval test for seen-Rx records only exercises half the flow. It seeds a record straight into the fake backend, navigates to the waiting list by bundle argument, and approves it. It never checks that a record a field user actually saves through the form reaches the backend, shows up in that user's own list, and then reaches their supervisor's waiting list through the normal menu. The test should walk the full user-to-supervisor journey through the real screens, so that a break anywhere between saving and approving fails it, and it should confirm the stored record ends up approved.

Right now `aRecordOpensFromTheListAndIsApproved` signs in as user 1 and adds both users to the backend. It then writes a seen-Rx JSON straight into the `seenRx` resource. It builds a Bundle with `TYPE` set to 5 and navigates to `dest_seen_rx_list` directly, then idles the looper. From there it opens the row, presses approve, and waits until `isApproved` on the stored record is not JSON null. So the save path, the personal list, and menu navigation to the waiting list are never touched, and the check on `isApproved` only proves the field was set to something.

I want the test to follow the real journey. First I sign in as Karim (id 7, supervisor 1). I save a doctor with one chamber into the local `DoctorDetailRepository` so the doctor spinner has something to show. I open the add form through the menu with `seen_rx_add`, pick the first doctor, type 4 into `rxCountInput`, and press save. Then I wait until the backend's `seenRx` resource has a record. Next I open `seen_rx_menu_title` and wait for the list to fill. Then I sign in as Salma (id 1) and open `seen_rx_waiting_for_approval` from the menu instead of building the bundle by hand. That way the test doesn't depend on the magic value 5 and stays valid if the menu wiring changes.

For the own-list step, waiting only for a non-zero item count is probably racy. The screen likely shows a ProgressDialog while it loads, and switching user while that dialog is still up could leave state behind. So I also wait until no shown dialog is a ProgressDialog that is still showing, using `ShadowDialog.getShownDialogs()`. After that I assert the count is exactly 1, which also catches a duplicate save. The spinner pick needs `robolectric.useRealSpinnerSelection`, as the other form test already sets. The old Bundle import goes away, and ProgressDialog and ShadowDialog come in.

For the final check I keep waiting for "Approved" to appear on the details screen, and then I assert that the stored record's `isApproved` is true. Since the record is now made by the app and not by the test, I no longer hold its id. I read it as id 1 and assume the fake backend numbers the first record in an empty resource as 1. That assumption is worth checking against how the fake backend assigns ids. The wait comes first so the backend call has finished before I read the record. Checking for true, not merely non-null, would also catch a rejection being stored by mistake.

The test needs a longer name that spells out the whole scenario. Approving from the waiting list itself stays the same: open the first row, check that `approveButton` is visible, and click it.

In the other form test, `anEntryIsRecordedForADoctorKeptOnTheDeviceAtAnInstitutesDepartment`, I also add user 7 to the backend. The save path probably looks up the signed-in user there, for example to find their supervisor, so without that user the save could fail or come out incomplete. The same need is why the new test seeds both users before Karim saves. I should confirm that lookup in the save code rather than rely on the guess.